The constant for the size/scale preference key in AppConstants is spelled CUSTOm_SIZE, with a stray lowercase "m". It breaks the naming convention of its neighbours and is easy to mistype. Rename it to CUSTOM_SIZE and update every use so the code reads consistently.

AppConstants aliases the keys from PrefKeys under older names. The scale key is exposed as CUSTOm_SIZE, pointing at PrefKeys.SCALE_KEY. Everything around it is upper snake case: DEFAULT_SIZE, SPEED_CONSTANT, KEY_SPEED. The lowercase "m" is simply a typo. The value is a const alias of PrefKeys.SCALE_KEY, so renaming the Kotlin identifier does not change the stored preference key. Values already saved under that key still read back as before, so no migration is needed.

I am renaming rather than adding CUSTOM_SIZE next to the old name. A second alias for the same key would keep the typo alive and make readers wonder whether the two differ. Every caller has to switch. SettingsFragment reads the constant in setupSizeBar and writes it in onStopTrackingTouch. DataLayerTest writes "1.5" under it in aPreferenceWrittenUnderOneNameIsReadUnderTheOthers. I still need to search for other references before the build will compile. That existing test already checks that a value written under this name is read back through the other names. Once it is updated to CUSTOM_SIZE, it should still pass unchanged.